The vertical scroll layout modifier for text fields still uses the old scroller-position type, the old placeable size fields and the old placement block. The project has moved to newer names for these, so this modifier no longer lines up with its collaborators. It should be brought back in step, keeping its measuring and clamping behaviour unchanged.

The modifier keeps a scrollerPosition field typed as ScrollerPosition. In measure it reads placeable.height and placeable.width, then builds a PlacementBlock(2) that carries the modifier, the placeable and the height. The measuring logic itself is sound: the child is measured with an unbounded max height, the height is clamped to Bounds.maxHeight(constraints), and the width passes through unchanged. What is out of date is the set of types and members it talks to. The scroller position is now an AxisValue. The Placeable dimensions are exposed as g (height) and f (width), which are unclear names. The placement object for this modifier is TextScrollPlacement.

I am changing only the field type, the two dimension reads and the constructor, so the clamping and what gets handed to placement stay exactly as they are now. I still need to check that TextScrollPlacement accepts the same constructor argument and has the modifier, placeable and height fields. I also need to check that every caller assigning scrollerPosition now passes an AxisValue, and whether the horizontal variant needs the same change. A test should confirm that a child taller than the max height is clamped to that max and that the width is reported unchanged.